Updating a driver's non-OS setting, or a batch of settings, through FrameworkInterface sends a Gson JsonObject as the request body. The default API client does not serialize that body correctly, so the update can fail or reach the server malformed. These calls should send the settings payload properly.

Both settings-update paths build their ApiCallInterface from NewServiceCallManager.getInstance(30000, context). They assemble an org.json JSONObject and then, probably, turn it into a Gson JsonObject for the body. The comment I'm adding explains why that breaks: the Retrofit instance from getInstance probably has no Gson converter, so a JsonObject body isn't written the way the server expects. NewServiceCallManager.getGsonServiceCallManager(context) is built for Gson bodies, so I'll create the service from it instead.

I'll keep the getInstance(30000, context) call in front. As I understand it, the Gson manager reuses the HTTP client that getInstance builds, so getInstance has to run first or the 30000 timeout and the rest of the client setup may not apply. I still need to confirm that ordering inside NewServiceCallManager. Both methods change the same way. A test should check that the request body for a single setting and for a map of settings is valid JSON carrying driverId and the setting values.